Reviews on a facility's details screen break in several ways. When the server answers a review with an error status, the app does not show the usual "Something went wrong, try again!" toast. The first review ever sent for a facility leaves its count label unclickable, so the user cannot open the review they just wrote. A review containing a comma shows up as several entries in the reviews dialog. A facility the server reports as reviewed but without review texts should still open its reviews dialog with the rating. Reviews should show correctly, and failures should be reported.

In the review submission callback, onResponse reads response.body() and uses it straight away. Retrofit delivers a non-2xx answer through onResponse with a null body, so an error status probably never reaches the failure handling that shows "Something went wrong, try again!". Only a stopped server, which goes through onFailure, gets that toast today. I'll treat a null body as a failure and send it to onFailure with an IOException carrying the HTTP code. That keeps a single path for the message and for leaving the rate dialog open, and I don't need a second copy of the toast logic.

Reviews are stored as one comma-joined string, and the reviews dialog splits it on every comma. This causes two problems. First, a review text with a comma in it turns into several entries. Second, the first review is written as the old reviews string plus a comma plus the new text, so it probably starts with an empty or otherwise bogus leading element. I'll write commas inside a review as semicolons, and when getTotalReviews() is zero I'll store the review on its own, without a separator. Escaping the split would also work, but everything that reads this string would then have to understand the escaping. A semicolon keeps the stored format exactly as it is. The cost is that the user's comma is shown as a semicolon.

The count label is the same view whether or not the facility has reviews. The click listener is only attached at setup when reviews already exist. After a successful first review the text changes to the count, but tapping does nothing until the screen is reopened. I'll attach onReviewsListener in the success branch right after updating the label. Attaching it again on later reviews does no harm, and I'll update the comment on the setup branch to match.

There is also the case of a facility that has a rating and a count but no review texts kept. The dialog builds its list from facility.getReviews().split(","), and that probably fails on a null string. I'll make that split tolerate a missing string so the dialog still opens and shows the total rating. I should check where Facility gets its reviews field from the list response to confirm what value it holds in this case.

For tests I want four things pinned down. The first is the comment on a counsellor with no review texts: send feedback through ApiInterface.sendFeeback, refresh the mental list, wait for "(1 Review)", open the details, tap the count, and check "Total rating: 4.0". The second is a first review containing a comma on a facility built directly with createIntent. It should show "(1 Review)", the count should be clickable, and the dialog should list a single "Kind; calm doctors" entry. The third is in the failure test, which should first make the host answer with errors, expect the toast, and then reset the toast before the existing stopped-server check. The fourth is that the existing success path, where the dialog closes, keeps working.